The top app bar on the scaffold screen never shows its lifted state when content scrolls under it. It should look lifted as soon as content is scrolled beneath the bar and flat again at the top, so users can see where the bar ends.

Today `isTopAppbarLifted` is derived from `topAppBarState.heightOffset > 0.01f`. The bar uses `pinnedScrollBehavior`, which as far as I know never collapses the bar, so `heightOffset` probably stays at zero. Even for collapsing behaviours the offset is zero or negative, never positive. The condition therefore can never be true, and whatever reads the flag never sees a lift. The signal that actually tracks content scrolled under a pinned bar is `overlappedFraction`, which runs from 0 when nothing overlaps toward 1. I am switching the comparison to that value and keeping the same 0.01f threshold. I am also updating the comment to talk about overlap rather than offset.

Keeping `derivedStateOf` still matters, because `overlappedFraction` changes on every scrolled pixel. Readers should only recompose when the value crosses the threshold. The consumers of the flag, probably the bar colours and the `systemUiController` status bar tint, need a check to confirm they behave correctly now that the flag can become true. A test should scroll the list and assert the lifted state turns on. It should then scroll back to the top and assert the state turns off.